The device view model no longer lines up with the shared device beans and dialog components. The bean fields now use capitalised names that match the device state keys (OnOf, Mode, SetT, ConnectType), and the dialogs now use one common parameter and callback naming. The power toggle, the handling of reported device state, and the panel debug prompt need to work against these models again. Behaviour should stay exactly as it is today: the same toggle rule, the same field updates, the same list refresh, and a debug dialog that still cannot be dismissed.

Today `HomeVMDevice` builds the desired-state JSON from `bean.onOf`. It sends "OnOf" as 1 only when the current value is exactly 0, and 0 otherwise. When a reported-state message arrives, it finds the matching `HomeDeviceBean` by `device_id` and copies `onOf`, `mode` and `setT` over when they are non-empty. It copies online status through `_online` only when `connectType` is reported. A non-null `connectType` also triggers `getHomeDevice()`. The panel debug prompt is a `DialogEdit` built with `content`, `editText`, `sure`, `cancel`, `cancelable`, `listenerSure` and `listenerCancel`. All of these names belong to the old bean and dialog shapes. The other call sites (`TimerDetailAddAty`, `SetTimePropertyFragment`, `TimerDetailVM`, `MineInfoVM`, `ShareDeviceVM`, `SettingVM`) are moving to the capitalised fields and to the `ensure*`/`cancel*` callback names, so this file has to follow.

For the beans, I'm switching to `OnOf`, `Mode`, `SetT` and `ConnectType` on both the device bean and the reported state. `setTmpl()` stays the way the temperature is written. For online status, the target is `is_online`, and the value comes from `getOnline()` on the reported object instead of the old `online` property. I still need to check that `getOnline()` gives the same result the old property did, so the online flag doesn't change meaning. The toggle condition keeps its exact shape: a null check, then equality with 0. A null still sends 0.

For the dialog, the old `content` (the prompt text) becomes `hint`. The old empty `editText` becomes `content = ""`. The button labels move to `ensureTxt` and `cancelTxt`, and the two listeners become `ensureCallback` and `cancelCallback`. The new `DialogEdit` apparently has no `cancelable` constructor argument, so I set `isCancelable = false` on the DialogFragment before `show`. That keeps the prompt undismissable; otherwise it could be dismissed without either callback running, and the panel would never open. The callbacks themselves don't change: confirm stores the entered text in `testUrl`, cancel nulls it, and both navigate to the panel.

A test should cover four things. First, the toggle sends 1 for `OnOf == 0` and 0 for 1 or null. Second, a reported message updates `OnOf`, `Mode` and `SetT` on the matching device and posts `deviceChanged`. Third, a reported `ConnectType` both sets `is_online` and calls `getHomeDevice()`. Fourth, the debug dialog isn't cancelable, confirm sets `testUrl` before navigating, and cancel clears it.